The list row holders don't agree on how a row gets bound or how a tap is reported. This label row uses one name, other rows use others, and some calls, like the swipe-layout drag setup, have names that say nothing. The rows need to build and work against the shared recycler-view library's holder and click-listener contract. Swiping, backgrounds and taps should behave exactly as they do now.

LabelViewHolder overrides bind(list, item, position). The shared AbstractViewHolder now declares setData(list, item, position) as its binding hook, and its OnItemClickListener declares onItemClick. So the @Override on bind no longer matches anything, and listener.onItemClicked is not a method on the listener. Inside the bind, the right-edge drag is registered through swipeLayout.a(...), a name whose meaning is unclear. SwipeLayout exposes the same operation as addDrag, just as it exposes close and Status elsewhere. I'm renaming rather than adding a bind that forwards to setData. A second entry point would let holders drift apart again, and keeping @Override means the compiler flags the next mismatch.

The body stays the same. The first position still gets the top background. Show mode and drag edge are still reapplied on every bind for recycled layouts. Day, week and month summary tags still can't swipe. The container view, not rootView, is still passed to the listener. RecordViewHolder, TrackViewHolder and the others already have the same rename. onItemClick takes an ItemType, so passing a MyLabelBean needs a look. A test should bind position 0 and check the background, confirm a summary-type item can't be swiped, and check that a tap reaches onItemClick with the container view, position and item.